When a selection is active and the user picks Copy or Move, they need to open other folders to choose where to paste. Right now, tapping a folder in selection mode only toggles its selection, so the user can't reach a destination folder. While a copy or move is waiting for a destination, tapping a folder should open it.

In SearchResultRow, a folder row's click handler checks only FolderSelection.selectionMode. If selection mode is on, the handler toggles the entity in selectedFolders. Otherwise it calls onFolderClick. The new selection bar keeps a shared SelectionBarStates.mode that becomes something other than ArchiveMode.NONE once Copy or Move is chosen, and the bar is meant to persist while the user navigates to paste. With the current check, every folder tap during that state selects instead of navigating, so "Paste here" in another folder can't be reached. I'll require both selection mode and mode == ArchiveMode.NONE before toggling, and otherwise fall through to onFolderClick. I'll read the shared state directly rather than thread a parameter through ResultList, since the bar already keeps it globally.

The long-press handler is unchanged, so a long press still goes through SelectionTracker. A test should long-press a link, choose Move, go back, tap a different folder, and confirm it opens and that "Paste here" moves the link there. It should also check that archiving a folder picked by long press still works.